The handler field that receives the find-data network result is named myHandlerNumer, a misspelled and unclear name that says nothing about its job. The same name recurs in several activities and fragments. Rename it so its purpose is obvious wherever it appears, without changing behaviour.

In this fragment, getFindData runs the network call on a background thread. If the result is empty it falls back to the cache under CACHE_KEY. It then obtains a message from myHandlerNumer, tags it with HANDLER_GET_ADV_DATA and sends it. The handler parses "read"/"count" and "weiba" and drops replies that arrive after the fragment has left its screen. The name reads like a typo of "number" and hints only at the digit rows. A reader can also confuse it with mHandler, which the comment in getFindData already warns about. I am naming it findDataHandler to match the method that feeds it.

This is a pure rename. Construction, threading and message handling all stay as they are. The same field is declared in the ActivityHelpSelf variants and in FragmentSelfStart02, so I rename it there too, including the comments that mention it, to keep the name consistent. I still need to search for any remaining references. Since each field is private to its class, a clean compile is the main check. No test behaviour should change.